The contact block of the order section (name, email and phone rows) reaches its row helper and icons through classes whose names say nothing about what they provide, and the node factory local is declared with an unrelated route serializer type. This makes the screen hard to read and easy to break when those shared classes change. I want the order section to use clearly named, purpose-specific helpers for the info rows and their icons, and to type the node factory correctly, with the rendered output left exactly as it is today.

Right now the lambda types `nodeFactory` as `RouteSerializers` even though it holds `CompositionLocals.NODE_FACTORY`, and the three contact rows call `LazyFactory.infoRow` with icons from `ComposeProtoUtils.getGlobeIcon()`, `ContactIcons.getMailIcon()` and `ContactIcons.getPhoneIcon()`. Each row passes a label ("Nombre", "Email", "Teléfono"), the `String.valueOf` of the order field, the theme's `valueColor`, `color`, the composer and the flag value 48. The problem is purely one of naming and placement: the helpers live in places that hide their role, so the code misleads anyone reading it.

I'm retyping the local as `NodeFactory` and routing the rows through `OrderInfoRows.infoRow`, with the icons coming from `AppUiHelpers.networkIcon()`, `AppIcons.emailIcon()` and `ContactIcons.phoneIcon()`. I considered leaving `LazyFactory` in place and only adding aliases, but that would keep two names for the same thing; moving the call sites is cleaner. The arguments, labels, colour lookups and the 48 flag stay identical, and so does the `String.valueOf` handling, which still renders a null name, email or phone as the text "null", as the existing comment notes. The surrounding spacer and `endGroup(true)` are unaffected.

The helpers and icon accessors themselves have to exist or be moved in their own files, and any other callers of the old names still need a look so nothing is left pointing at removed members. A test should pin down that the contact block still shows the three labels with the expected values and icons, including the "null" text for missing fields.